When a chart's dot width is left at 0 so that it picks a default, charts with more points than the plot is pixels wide (for example 1000 values on an 800×400 pre-control chart) should still draw correctly. Each point should get at least one pixel, instead of the default dot width collapsing or failing.

With a dot width of 0, the charts derive a default width from the plot width and the number of points. The comment I'm writing puts the pre-control plot area at 660 px. Once the count goes past that, an integer division like width over count probably drops to zero. That leaves dots or columns with no size, or spacing that breaks the drawing. The fix I want is a floor of one pixel a point. I don't want to cap or thin out the data, because every value should still be plotted. The same default-width logic probably lives in the trend, multi-trend and multi-column charts too, so they need the same floor. I'll also check the probability plot's path for a single value, since that leaves no sorted data.

For the pre-control test, I'll build 1000 values by cycling DATA and keep the existing limits style. I'll set the dot width to 0 and assert the image is still drawn at 800×400. That pins down the case where points outnumber pixels.